Two things go wrong after the app runs for a while. Image, zip and generic octet-stream replies that pass through the app's HTTP client do not arrive byte for byte, because only download, package-archive and PDF replies are kept as raw bytes. Icons and archives come out corrupted. Also, each session expiry and each login or logout broadcast leaves behind a background thread that never ends. Binary replies should pass through unchanged, and those helper threads should finish once their work, including the "login timed out" toast, is done.

The response interceptor in EspApp takes the byte path only when the lowercased media type contains "download", "application/vnd.android.package-archive" or "pdf". Every other type probably gets read as a string and rebuilt from it. That is lossy for PNG icons, zip archives and application/octet-stream. I'll add "image", "zip" and "octet-stream" to the same substring check rather than restructure the branch. The check is a loose substring match, so something like "application/x-zip-compressed" is also covered. The comment beside it needs to say images and archives now go through the byte path too.

goToLogin runs on an executor thread. It calls Looper.prepare so Toast has a looper, shows the long toast, starts the login activity and then calls Looper.loop. Nothing ever quits that loop, so the thread lives forever. I can't quit right away, because the toast needs the looper to keep running while it shows and hides. So I'll post a delayed quitSafely on a Handler for that looper, with a 4000 ms delay, which is meant to outlast the long toast. quitSafely lets messages that are already due run first. The comment about the loop not being quit must change to match.

The login and welcome broadcast receivers have the same loop-forever pattern. They show no toast and only start a service, so there I'll call quitSafely just before Looper.loop. The loop then drains whatever is queued and returns. Tests should pin both fixes. One should fetch a PNG through OkGo's client and compare it byte for byte with a plain OkHttpClient fetch. Another should record which app threads are inside Looper.loop before a session expiry or broadcast, and check that no new ones remain once the toast has gone.